The `Word` case of the sealed `ParcelableResult` has a name that reads like a plain word. It actually carries a lookup's status, its dictionary data and a sort key. Rename it to say it is word information. It must still parcel and unparcel exactly as it does now.

`ParcelableResult.Word` is a data class holding `status`, `data` as a `WordDictionaryDto`, `sortKey` and more. Its companion is named `CREATOR`, which exposes the static field that Parcelable unmarshalling looks up. `createFromParcel` reads the fields back in the same order `writeToParcel` wrote them. The bare name `Word` reads like the word string itself. This rename is one of several across the codebase, such as `CyclerViewMessage` becoming `CyclerMessage`, to make model names say what they hold.

I'm changing only the type name: the class, the generic parameter of `Parcelable.Creator`, the return type of `createFromParcel`, the constructor call inside it, and the array type of `newArray`. I'm keeping the companion named `CREATOR` and leaving the read and write order alone, so the parcel layout stays the same. Every `when` branch, `is` check and constructor call that uses `ParcelableResult.Word` elsewhere also has to change to the new name, and I still need to find those. A round-trip parcel test on the renamed class should show that all fields survive, including a null `sortKey`.